SystemMediaPlayer doesn't build against the current player API. It still gets the SDK version from the old platform utility, and it overrides the surface-update and timed-text listener setters using listener type names that the MediaPlayerApi interface no longer uses. It needs to compile against the unified player interface again, like the other player implementations.

SystemMediaPlayer implements MediaPlayerApi, but two of its overrides, setOnUpdateSurfaceListener and setOnTimedTextListener, take UpdateSurfaceListener and TimedTextListener. WonderPlayer's overrides now take MediaPlayerApi.OnUpdateSurfaceListener and MediaPlayerApi.OnTimedTextListener, and MediaPlayerImpl's listeners use the On-prefixed names too. So the interface probably declares the On-prefixed nested types, and these @Override methods no longer match any interface method. I'll change the parameter types to OnUpdateSurfaceListener and OnTimedTextListener. Both bodies just return, so behaviour stays the same. The data-source path checks PlatformUtil.getSdkVersion() >= 8 before it calls setDataSource with headers. I'll read the version from DeviceUtils.getSdkVersion() instead, since MiuiUtils already uses that device package for device facts. I'm assuming it returns the same SDK level; that still needs a check.

I'm not adding aliases for the old names. That would keep two spellings of the same listeners alive. Other callers still using PlatformUtil or the old listener names need a look. A test should show that the class compiles against MediaPlayerApi, that setting either no-op listener does nothing, and that a cookie-bearing URI on SDK 8 or above still uses the headers overload.